The store rank detail screen talks to its view model through a mix of styles. `rankId` and `rankType` are read as plain properties. Everything else goes through Java-style calls: `getRankName()`, `getRankCateList()`, `getFallbackTitle()` / `setFallbackTitle(...)`, a LiveData field with a `LiveData` suffix, and an explicit `trackClickArea(...)` call. The view model's API is being tidied into idiomatic Kotlin state, with a click entry point named for the UI event rather than for analytics. The screen has to follow that shape. Its behaviour must not change: the toolbar title, tabs, fragment arguments and click tracking all stay as they are.

The activity reads a lot of state from its view model. It sets the fallback title from the "fitmentPrams" intent extra. When the header has fully collapsed, it shows the rank name in the toolbar. It builds a `FragmentStateAdapter` whose item count and per-page arguments come from the category list, plus the fallback title, `rankId` and rank name. It labels tabs through a `TabLayoutMediator`. It observes the rank data to choose the tab mode and to jump to the category matching `rankType`. Two user actions are reported for tracking: tapping "更多榜单" and changing tabs. Today these go through a mix of getter/setter methods and plain properties, and the tracking call names the side effect rather than the event.

The reason for the change is the view model's API. `rankId` and `rankType` already read as properties, while the rank name, the category list and the fallback title hide behind `get`/`set` methods. The LiveData carries a redundant suffix. Once those become Kotlin properties, `rankName`, `rankCateList`, a mutable `fallbackTitle` and an observable `rankData`, every call site here must switch to property syntax. The click hook becomes `onClickArea`, so the screen reports what happened and the view model decides whether it ends up in analytics.

I considered keeping the old getters as thin wrappers next to the new properties so the activity needs no edits. That would leave two ways to read the same state, and it would keep the inconsistency I want gone. A straight rename at each call site is small and mechanical, and the compiler catches anything I miss.

The fallback title deserves a note. `getStringExtra` can return null, so the property has to stay nullable. Writing `viewModel.fallbackTitle = intent.getStringExtra(...)` must compile without forcing a non-null value. The same nullable value then flows into the fragment bundle through `putString`, which accepts null. `rankCateList` is indexed in both `createFragment` and the mediator callback. As the existing comment says, this assumes the list has not shrunk since `getItemCount`. Reading a property instead of calling a getter does not change that assumption, provided the property still exposes the same backing list and not a copy taken at some other time. That is worth a look in the view model.

Other screens are being adjusted in the same pass. The search list screen, for example, now calls its own view model's `trackClickArea` on tab selection. The view models themselves need the matching property declarations, and the fragment that receives these arguments should be checked for any direct use of the removed getters. Any other caller of the old rank detail methods has to be found and updated too, which a build will surface.

A test should pin down the observable behaviour. Tapping "更多榜单" should report exactly that label through the click hook, and selecting a different tab should report the tab's text. Scrolling the header fully should set the toolbar title to the rank name, and scrolling back should restore the default title string. Each created fragment should receive "fitmentPrams", "rankCate" at its position, "rankId" and "rankName" in its arguments. After the rank data arrives, the tabs should be labelled from the category names, and the pager should move to the category whose id equals `rankType`.